The segment counts that the segment encoder optimizer records are wrong whenever the chosen segments are not nested one inside the next. When encoding, the encoder uses the first segment that holds a number. Each recorded count should therefore be the number of input values that fall in that segment and in no earlier one. Today the counts can disagree with what the encoder actually does, and can even come out negative.

Right now the loop over the inflated segments builds prefix sums from the full counter once. For each segment it computes the total frequency inside [left, right] and records that total minus the previous segment's total. That difference is only correct if each segment contains the previous one. For disjoint or partially overlapping segments, such as separate clusters of small, mid-range and very large values, the subtraction is meaningless. The fix is to count only the numbers that no earlier segment has already claimed. I could try to subtract interval overlaps arithmetically, but with arbitrary overlaps across many earlier segments that gets fiddly.

Instead I'll work on a clone of the counter. For each segment I recompute the prefix sums from that clone and count the segment's range. Then I set every key in the segment's submap to zero, so later segments never see those numbers again. Zeroing, rather than removing, keeps the keys in place, so the ceiling and floor lookups behave as before. Recomputing prefix sums per segment costs more, but the number of segments is small. A test should use data with several clusters that yield more than two segments. It should then check each recorded count against a brute-force count of the numbers in segment i that fall in no earlier segment.